Several utility classes in the shared utils package have numbered names such as SpacingItemDecoration3 and PageIndicatorAdapter2. These names say nothing about what the classes do, so readers have to open each class to learn its purpose. They should be renamed to say what they do, and every caller should be updated.

Right now the thumbnail strip in ProductZoomActivity uses a horizontal LinearLayoutManager and adds SpacingItemDecoration3(this, 10) as its item decoration. The name tells a reader nothing. The only hint that this is spacing between items in a horizontal list comes from the layout manager set on the line above. Every call site I know of follows the same pattern: horizontal lists and page-indicator strips built with a LinearLayoutManager. So I am renaming the class to HorizontalSpacingItemDecoration. In the same pass, PageIndicatorAdapter2 becomes RoundedRectanglePageIndicatorAdapter. Its new name is my reading of what it does, and I still need to check that against the adapter itself.

This is a pure rename. The constructor arguments stay as they are, whether the context and spacing value (8, 10 or 12) or the single-argument form. Behaviour must not change. Every import and every construction site in both Kotlin and Java has to move to the new name, along with the subclass LeftEdgeDecoration. I also need to search the rest of the project for remaining references, for example in ProGuard rules or reflection. No new test is needed. The build compiling, and the existing UI staying as it is, confirm the rename.